CropImageLoader still uses the unclear types and method names f1_2 and g() for its job and coroutine context. It should instead use the standard kotlinx.coroutines CoroutineScope contract and completable job type. That way it behaves and reads like every other scope, and callers can complete the job directly.

CropImageLoader implements CoroutineScope, but it overrides a method called g() where the interface expects getCoroutineContext. It also types its job field as f1_2, imported from the ua package. The context it returns combines m_2.a with this.job, and the comment says that job is created in the constructor. Elsewhere in the project, callers are moving to kotlinx.coroutines.CompletableJob and calling complete() with no arguments. A loader whose job is an unclear f1_2 does not fit that usage, and a scope without a real getCoroutineContext override would not satisfy the interface.

I'll change the field type to CompletableJob, swap the import, and rename g() to getCoroutineContext. The body stays as it is: m_2.a plus the job. The constructor's job creation still needs a look to confirm it yields a CompletableJob, probably through SupervisorJob or Job(). Any callers of g() on this class need the same rename. A test should check that getCoroutineContext contains the loader's job and that cancelling the job cancels coroutines launched in the scope.